The course demonstration fragment gets its view logic from a presenter in a loose top-level `presenter` package that sits outside the course module. It should use the course module's own view controller, like the rest of the module, with the same inputs and teardown. The goal is to keep course code in one place and remove the fragment's tie to that stray package.

Today `CourseDemostrateFrag` holds a `CourseDemostratePresenter` from the bare `presenter` package. In `setViewCtrl` it builds the presenter from the binding, the `CoursePicesRec` serialized under "Data" and the int under "INDEX". It then hands the presenter to `binding.setViewCtrl`, and calls its `onDestroy()` from the fragment's `onDestroy`. The course module already has a `viewCtrl` package, and `CourseDemostrateCtrl` there takes the same three constructor arguments. So the change is a type swap in the field, the import and the constructor call, with the same argument reading. The fragment's other logic stays as it is.

One catch is the teardown method. On the controller it is spelled `onDestory()`, so the fragment has to call that name. Renaming it on the controller would probably ripple to other callers, so I'll leave that for a separate cleanup. The layout's `viewCtrl` data-binding variable must be declared with the new class, or `binding.setViewCtrl` won't compile. That XML still needs a look, as do any other users of the old presenter before it can go. A test should create the fragment with "Data" and "INDEX" arguments, check that the binding receives a `CourseDemostrateCtrl`, and check that destroying the fragment runs the controller's teardown.